The sleep detail screen's binding no longer lines up with the code around it. Its base binding and layout now use plain `title` and `subtitle` variables, and it still calls a span helper and a duration-text method under names that other bindings have moved away from. The same "digits plus small light suffix" span logic is reached through several differently named helpers across screens. I want this binding to use the shared helper and the current names, so the project builds and behaves consistently. The sleep figures, the hr/min labels and the header texts should look exactly as they do now.

This binding's `executeBindings` reads its fields once at the top, then writes each view under a dirty-flag mask. The subtitle goes to `minuteText` under 1026 and the title is read by the footerText block under 1028. Bed hour, sleep minutes and wake hour go through `DurationTextFormatter.bindValue` into `dateText`, `durationText` and `startText`, and deep sleep goes into `axisStartText`. The sleep, awake and light-sleep totals are built as spans. Digits come first, then an "hr" or "min" suffix made by `SpanUtils.applySpanAndCreate`, and each suffix is shrunk to 0.3 and set in oswald_light. Both title setters are `@Override`s of the base class. They store `mSubtitleText` or `mTitleText` and set dirty bit 2 or 4.

The trouble is naming drift, not logic. The base binding's setters are probably now `setTitle` and `setSubtitle`, backed by `title` and `subtitle` fields. If so, these overrides no longer override anything and the field reads break. The span helper appears to be moving into a single `MiscUtils.applySpan`. The badge binding is moving off `SpanHelper.setSpanAndWrap` onto the same call, with the same argument shape: the spannable, a `RelativeSizeSpan(1.0F)`, start 0, flag 33, and the suffix text. The duration formatter's binding method is now `setDurationText`. So I rename the overrides and the fields they write, point the span calls at the shared helper, and switch the four duration calls to the new method name.

I could leave a thin `SpanUtils` wrapper so this file stays untouched. But that keeps three names for one operation, and the badge binding is already dropping its own variant. A wrapper would just be the next thing to drift. Calling the shared helper directly means one implementation to check. I am also not adding compatibility setters with the old names. The layout variable is what the generated code keys off, and two setters would invite one path that fails to set the dirty bit.

The base class also seems to no longer expose `dayLabel` as a bound view to reset, so the `setTag(null)` call on it goes. I still need to check whether `dayLabel` exists at all in `SleepChartBinding` now. If it exists as an untagged static view, dropping the call is harmless. If the layout still gives it a binding tag, removing the reset would change how the view is matched, and I would rather know that first. The other tag resets (`dateText`, `durationText`, `startText`) and the `boundViews[1]` cast stay as they are.

The edge cases live in the span output and the masks. `applySpan` must return a new spannable holding just the suffix text, exactly like the old helper. The code that follows applies the 0.3 size and the font across the whole returned length, so if the suffix ended up somewhere else, the digits or the suffix would lose their styling. When sleep minutes are under 60, the text must still be the minute span alone, and the awake figure still drops leftover minutes. The masks and dirty bits keep their values: 1056, 1088, 1280 and 1025 for the duration texts, and 2 and 4 for the setters. Beyond this file, the layout XML variables, the base binding's abstract setters, and any fragment calling `setTitleText` or `setSubtitleText` on this binding need a look.

A test should bind a title and subtitle through the new setters, run pending bindings, and assert that `minuteText` shows the subtitle and the footer shows the title. It should set sleep minutes to a value under an hour and one over, and check the rendered text and its span boundaries. It should also confirm that the duration fields go through the formatter with their unboxed values. A matching check on the badge binding would confirm that the shared helper behaves the same for both callers.